The home fragment test covers tapping a product, which opens ProductDetailActivity, but it never taps a navigation item. Nav items open pages by URL through AppRouter.route, so that path goes untested. The test should also tap the "休闲零食" nav item and check that it opens ProductListActivity with id 11.

HomeFragmentV2Test already finds a product, clicks it and asserts on the next started intent. A nav item is different, because it goes through AppRouter.route with /mall/product_list?id=11, and ARouter handles that URL. I find the view by its text "休闲零食" and walk up its parents until the parent is a RecyclerView, so the click lands on the item view that owns the listener and not on the inner TextView. Then I assert that the next started intent targets ProductListActivity and that its extras contain "11".

The harder part is the test environment. ARouter is initialised once per JVM, but Robolectric creates a new Application for each test. A route that names no context starts from _ARouter.mContext, which may point at a stale Application from an earlier test. The started activity would then probably not be recorded against this test's Application. So LoginTestSupport.setUp resets mContext to the current Application through reflection. While it is there, it also clears EventBus.defaultInstance so that subscribers from earlier tests do not leak.

This only helps tests that call LoginTestSupport.setUp, so the other test setups should call it instead of starting StubServer and clearing the session themselves.